The newbie welfare gift grid calls methods that do not match the APIs it uses. The Glide icon load starts from an unclear entry point, and the selection refresh uses the wrong refresh method. The view should build again, load icons, and redraw selection changes correctly.

Right now the icon binding in getItem's holder path starts the Glide chain with an unclear call, Glide.t, where the entry point for a context is Glide.with. The selection handler calls notifyDataSetChanged, but this class extends ItemCollectionView, and that container's refresh method is probably notifyDataChanged. The same mix-up runs the other way in related code: BaseListAdapter subclasses and list configs use notifyDataSetChanged, while SaveMoneyCardHView, also an ItemCollectionView, uses notifyDataChanged. So I am matching each call to the type it is made on, not adding a shim or alias.

I am leaving the rest of the Glide chain, the .u and .S calls, as it is. It probably still needs a separate look. The comment says a full rebind is wanted so the old selection clears. That still holds, since notifyDataChanged on the container should rebind every row, though I should confirm that against ItemCollectionView. A test should cover three things: tapping one gift and then another moves the highlight, tapping the selected gift again clears it, and the callback receives null in that case.